On the "other entries" screen (screen 4), the series dialog does not handle editing properly. A user adds a serial number, selects its row, presses Editar, changes a detail such as the chassis number, and presses Agregar again. The change should be saved over that row in the other-entries series grid. It should not be refused as already listed, and it should not land in the purchase voucher's table. The same should hold for the initial-balances screen. Without this, correcting a typo in a serial's sheet on these screens is not possible. A regression test should cover the screen 4 case.

Today ActualizarSeries, which overwrites the row at indice_actualiza that Editar selects, always writes into frmComprobanteCompras.getModeloSeries(). That is the mode 1 table. Its javadoc even says it overwrites "the mode 1 row". When the dialog is opened from screen 3 (frmIngSaldosIniciales) or screen 4 (frmOtrosIngresos), an edit either touches the wrong form's grid or never reaches the right one. The other-entries grid keeps the old values. I also still need to check how btnAgregar decides between adding and updating in modes 3 and 4. Probably the edit currently falls through to the add path, where the "already listed" check refuses it.

I want to pick the target model once, at the top of ActualizarSeries, from op_ing_serie. Mode 3 uses frmIngSaldosIniciales, mode 4 uses frmOtrosIngresos, and anything else keeps frmComprobanteCompras. Then I write every column through that single reference. The alternative the code suggests is copying the long run of setValueAt calls per screen. That would triple the method and invite drift, because the column layout (4, 12 through 35, 37, 38, leaving 36, 39 and model/brand/colour alone) is the same for all three. I keep those untouched columns as they are and update the javadoc to name modes 1, 3 and 4. I also need to confirm that the Agregar handler calls ActualizarSeries for modes 3 and 4 while an edit is pending.

For the test, the dialogo helper has to take the screen number. It goes into the datos array at the position that currently holds "2", and the two existing tests pass "2" so their behaviour is unchanged. Setup must also clear frmOtrosIngresos.getModeloSeries(), so that rows from one test do not leak into the next.

The new test opens the dialog as screen 4 and adds SER-0003. It then selects row 0 of tblGridSeries on the EDT, presses btnEditar, and changes txtNroChasis to CH-02. The second Agregar click is queued with invokeLater and flushed with an empty enEdt. The assertion then pins column 12 of the other-entries model at row 0 to "CH-02". That shows the edit went into the right grid, over the existing row, rather than being refused or appended.